Article2 splits article text into paragraphs through a local StringUtils2.split helper that takes an unexplained trailing argument of 6. The split should use the standard Kotlin string split directly, with case sensitivity and limit stated plainly. That makes the behaviour easy to read and matches the other callers being moved off the same helper.

Right now the paragraph code runs the text (or "" when it is null) through three HtmlReplacers.replaceRegex passes. It then splits on DEFAULT_TEXT_PARAGRAPH_SEPARATOR with StringUtils2.split(..., 6) and copies the result into a String array. The 6 reads more like a flag mask than a limit, so a reader cannot tell from the call whether the split is case-sensitive or capped. What this code needs is a plain case-sensitive split on every separator with no cap. Kotlin's StringsKt.split over a delimiter array, called with ignoreCase false and limit 0, says exactly that. I could keep the wrapper and document the 6, but the other call sites are moving to StringsKt.split with false and 0, so I'll do the same here and keep them consistent.

Edge cases stay as split defines them. Null text becomes "", which gives one empty paragraph. A trailing separator gives an empty last element, and the loop after the split still has to cope with it. The file also needs the kotlin.text.StringsKt import. The MultimediaVideo and Tag imports are probably for references elsewhere in the file, and I still need to check them. A test should fix the paragraph count and content for text with several separators, for text ending in a separator, and for null text.